Duplicate extension codes in a project's extension list are only rejected when the earlier entry for that code has a non-blank value. Two entries sharing an extCode where the first value is empty or null get through. Any repeated extCode should be rejected with the existing "重复" error.

The loop over getSscProjectExtBOs looks up the extCode in keyValueMap. It returns respCode "8888" only when StringUtils.isNotBlank on the stored value is true. The map is probably filled with each entry's value later in the loop. If so, an earlier entry with a blank or null value stores something the check treats as absent, and a later repeat of that code is never caught. The repeat check depends on the value, when it should depend only on whether the code has been seen.

I'll test key presence with containsKey instead. That catches a repeat no matter what the earlier value was, including null, as long as the put stores the entry unconditionally. That still needs a look. StringUtils then has no other use here, so its import goes.

A null extCode is also a key HashMap accepts, so two null codes would now count as a repeat. Tests should cover three cases:
- a repeated code whose first value is blank is rejected with "8888";
- a repeated code with non-blank values is still rejected;
- distinct codes pass.